Building the injector in LocalFusionInjector switches the thread's context class loader to this class's loader and never switches it back. After initialization, other code running on that thread sees the wrong loader, and an exception midway leaves it switched too. The original loader should always be restored once setup finishes.

Right now the setup saves the current context class loader into systemClassLoader. It then sets the context loader to LocalFusionInjector.class.getClassLoader() so that Fusion's lookups go through it. With that loader in place it creates the FusionSystem via DefaultFusionFactory, builds the injector, fetches the ObjectMapperFactory and calls ObjectMapperFactory.getNamedTypes(). The saved loader is never used again. The swap therefore leaks past initialization into whatever the calling thread does next, which is probably the thread that first asks for the injector.

I'll wrap everything after the swap through the getNamedTypes() call in a try block and restore systemClassLoader in a finally. That way both a normal return and a thrown exception put the original loader back. Restoring only at the end of the happy path would still leak when initialization fails. I'm leaving the body's indentation alone to keep the change small. A test should record the context loader, trigger initialization, and assert it is unchanged afterwards. It should also do the same when initialization throws.